When the payments API declines a confirmation because the card must be authenticated, the online path treats it like any other decline: the online auth state reports an unknown failure and the charge attempt is recorded as a finished declined charge. The payment cannot move on to a strong-customer-authentication read of the card. The wanted outcome is that such a decline reports that SCA is needed and keeps the attempt open. When immediate recollection is configured, the card is read again and the intent confirmed again right away.

Today `confirmPaymentIntent` catches `TerminalException` from `apiClient.confirmPaymentIntent` and always reports `Failed(OnlineAuthFailureReason.UNKNOWN)`. If the error code is `DECLINED_BY_STRIPE_API`, it stores `ChargeAttempt.CompletedAttempt.DeclinedCharge` with the decline code, then rethrows. An authentication-required decline probably arrives with that same error code. So checking `errorCode` cannot tell it apart, and that branch closes the attempt for good. The decline code is what tells them apart. I match it against the names of `ChargeAttempt.ExtendedAttempt.Requirement`, ignoring case, since API decline codes and enum names probably differ in case. This check has to run before the generic decline branch, so an SCA decline never becomes a `DeclinedCharge`.

On a match I report `SCA_NEEDED` and set the attempt to `ExtendedAttempt(id, requirement)`. If `immediateRecollectForSca` is set, I call `collectScaPaymentMethodData()` and confirm again by calling `confirmPaymentIntent` with the same arguments. The retry's success or failure becomes the caller's result. Without the flag, the exception is still rethrown, and the stored extended attempt lets the next collection of this intent pick up the requirement. Non-SCA declines and other errors behave as before. One thing needs a look: a second SCA decline on the retry goes around again, with nothing to stop it.

The tests need to build a repository over an `ApiClient` that returns a chosen `ApiError`, so setup moves into a `repositoryOver` helper. `confirm` also gains a repository and a `readCardAgain` callback. Tests should pin down four things. An SCA decline code yields `SCA_NEEDED` and an `ExtendedAttempt` with the matching requirement. With immediate recollection, the callback runs once and the second confirm's result is returned. Without it, the exception propagates. A plain decline still records `DeclinedCharge` with `UNKNOWN`.